The wallet invoice screen opens its order-selection popup through an opaque builder, a_2.a_3 with calls like j, e, d, g, b and M. It also imports its helpers from a util package. Nobody can tell what those popup options do. The screen should use the readable popup library API and the shared app.richtext helpers, matching the other wallet and mall screens, while keeping the popup's current behaviour.

In WalletInvoiceActivity the order picker is built with a_2.a_3(this), then j, e, d and g each called with true, then b(WalletInvoiceOrderPopup(...)), then M(). The bringToFrontIfRunning, findActivity and getColorCompat helpers come from util. WalletActivity chains the same four true flags in the same order and is moving to XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and enableDrag. Its b and M become asCustom and show. I apply that same mapping here. I am not guessing a different meaning per screen, because a mismatch would quietly change dismissal or drag behaviour. Any other way of showing the dialog would also leave this screen inconsistent with its siblings.

The popup's arguments stay as they are: context, orders, selectedIds and the selection callback that ends in updateSubmitButton(). The early return above the builder stays too. The three helper imports move from util to app.richtext, so I still need to check that each exists there with the same signature. A test should open the picker and confirm it closes on back press and outside tap. It should also confirm that picking orders still refreshes the submit button.